Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast, for example in WelcomeActivity's connection-failure handler. A reader cannot tell what that number means. The calls should state the intended short duration by name, so the meaning is clear and consistent everywhere.

In WelcomeActivity, onConnectionFailed logs the error code and message and then calls AppUtils2.showToast with 0 as the duration. The same literal 0 shows up in many other places: the image crop error, comment unlike failures, fan club observers, the drafts player, clipboard copy, audio split, settings, and more. For Android, 0 is the value of Toast.LENGTH_SHORT. That means behaviour is already correct, but only someone who knows the constant's value can see it.

I'll pass Toast.LENGTH_SHORT by name at every call site and add the android.widget.Toast import in each file. I don't plan to add a helper overload or default argument to AppUtils2. That would touch its signature and every caller, when the goal is only clarity. Because the constant resolves to the same value, the visible duration and text stay the same, including when errorMessage is null. A test only needs to check that the toast still appears with its message. I still need to look for any remaining raw 0 or 1 durations in other files.